In CsvDataProvider, the block that computes the CSV column offset for metadata and variable groups uses local variables with an unclear "x" prefix. The request is to rename them to plain descriptive names so the offset calculation reads clearly and matches the surrounding naming style, with no change in behaviour.

For metadata and variable group descriptors, the method reads the group's index and its first and last CSV positions from mmgrDescriptor. It multiplies the group width (last minus first plus one) by the index, treating a null index as zero, and adds the result to result. The locals xIndex, xFirstCsvPosition and xLastCsvPosition carry an "x" prefix whose meaning is unclear. It adds nothing here, and it makes the arithmetic harder to scan. Renaming them to index, firstCsvPosition and lastCsvPosition matches the getter names.

This is a pure rename inside one block. The expression, the null check on index and the unguarded intValue calls on the two positions all stay as they are. I still need to check that nothing else in the method already declares index, firstCsvPosition or lastCsvPosition, since a clash would not compile. The variables are block-local, so no other code is affected. Existing offset tests should pass unchanged, and no new test is needed.